The data mapping service can look up a signal's instance and check whether a communication element is supported for mapping. It cannot match a set of signal instances against communication elements to propose mappings. Callers need that matching in one place, under a chosen mapping mode and with control over how the children of complex elements are taken.

Today IDataMappingService has per-item queries: getSignalInstance for one signal and isSupportedForDataMapping for one element. Callers that want mapping proposals for many signal instances and communication elements at once have to combine these themselves. The compatibility rules belong in shared code, for example that a complex element only fits a transformation signal, and that a non-transformation signal group needs one signal per leaf. So I add a single match method to the interface. It takes the lists of signal instances and elements (wildcarded so subtypes pass), an EMappingMode, and an IChildRetrievalBehavior.

The method returns a MatchResult rather than a bare list of proposals, because the match can expand complex elements into children. The caller must see the elements as the match expanded them. Every implementation of the interface has to gain this method. A test should pin down the cases where matching must fail: a complex element offered only a non-transformation signal, and a non-transformation signal group whose signal count differs from the element's leafs. It should also check that expanded children appear in the result.